The injection adapters for our fragments (this one covers BaseFragment) and the static injections are written against dagger.internal types and methods with short, unclear names like d_2, j_2, p_2, a(...), c(...) and f(...). Those names don't line up with the Dagger 1 runtime API, so these classes are hard to read and don't fit the library we build against. Each adapter should use Dagger's own binding, linker and dependency-set API. Behaviour must not change: the same keys are requested, and superclass members are still treated as optional.

BaseFragment$$InjectAdapter extends d_2 and keeps three bindings: spiceManagerBinding, userIdBinding and superBinding. Its constructor passes the provide key, the members key, BaseFragment.class and false. In a(j_2), it calls linker.f(classLoader, BaseFragment.class, key, flag). The flag is true for "com.octo.android.robospice.SpiceManager" and "java.lang.Long", and false for "members/androidx.fragment.app.Fragment". c(...) then puts all three into the injectMembersBindings set. The logic is fine. The problem is the type and method names, which are unclear and don't correspond to Dagger's API.

I'll extend dagger.internal.Binding, take a Linker in attach, and implement getDependencies with two java.util.Set<Binding<?>> parameters. The Binding constructor takes the singleton boolean before the requiredBy class, so false moves to third place and BaseFragment.class goes last. Argument order matters in the linker call too. requestBinding takes (key, requiredBy, classLoader), which is the reverse of the old f call. The two required bindings use the three-argument form. The superclass members binding needs the old false flag carried over, so it uses the longer overload with false, true. As I read it, that means the Fragment members binding need not have injections and is allowed to come from a library. I could have kept one overload and passed flags everywhere, but the short form already makes the required case clear.

Fields stay raw Binding. Adding them to Set<Binding<?>> compiles, so the rest of the class, including the injection into BaseFragment, can stay untouched. The getBindings set stays unused, since BaseFragment is members-only. The same conversion is needed in BaseSwipeRefreshListFragment's and NotificationPreferenceFragment's adapters. In Utils and LogonManager's static injections, b() becomes inject() and a() becomes attach(). Any other adapters still on the old names probably need the same treatment.

A test should check three things. Injecting a BaseFragment fills in its SpiceManager and Long user id. Linking does not fail when Fragment itself has no injectable members. Static injection assigns Utils.appContext and LogonManager.context from the @ForApplication Context binding.